The challenge list item in the ranking screens does not compile. Its binding class and date formatter are imported from packages that do not resolve, and it calls the decimal formatter as a plain function. The challenge views need to build again so users can see their distance and goal in kilometres as before.

ChallengeViewHolder imports ChallengeItemBinding from a bare databinding package and formatDate from a bare dates package. Neither matches the project's namespace. The generated binding probably lives under com.galvovik.wienzufuss.databinding, and the date helper is in com.galvovik.wienzufuss.utils, which is where the detail fragment closure also needs to import formatDate from. The code also calls formatDecimal(it.divideByThousand()) as a top-level function. The utils helper is used elsewhere as an extension, written divideByThousand().formatDecimal(), so the current call form won't resolve. The fix is to point the imports at the real packages and switch both the distance and the goal lines to the extension-call form. I won't add a wrapper function, since that would create a second way to call the helper.

ChallengeAdapter has the same bad binding imports and needs the same change. The rest of the binding logic stays as it is. That includes the raw resource id passed to getString, whose meaning is unclear. It also includes the fallback that hides the views when a distance is null. A test should check that a distance such as 12345 metres renders through formatDecimal in the detail text, and that a null total hides the user-distance label.